The launcher's Robolectric test base has no easy way to drive screens that do their work on background tasks, or to open a settings screen from its row. The settings screen sits behind a package-name check that fails under test. Icon-pack state also leaks from one test to the next. The new tests for theme colour, icon packs and font/language need a clean start and reliable helpers.

Today the per-test reset in LauncherTestBase clears the view registry's font listeners, the locked apps and the badge counts, then wipes the shared database. It does not touch IconPackState.loaded or the AppListLoader singleton's appListener. So once a test has loaded a pack, the next test skips reading it. An icon-pack page from an earlier test would also still get the load callbacks. I reset loaded to false, and I null the listener only when the loader instance exists, because the singleton may not have been created yet.

For background work, screens like the theme colour apply probably run through AsyncTask. AsyncTask's serial executor runs tasks in order, so I queue an empty FutureTask on SERIAL_EXECUTOR and block on its get(). Everything queued before it has then finished, and I call settle() so the posted results land on the main looper. I prefer this to sleeping or to swapping executors.

For settings rows, going through the real settings screen fails because of the package check. Instead I build a SettingsView the way a passing check would, with empty items, and show it as "SETTING" through LauncherHelper.showView. Then I take the RecyclerView's SettingsAdapter and call handleMenuAction with the row's action. That runs the same path a tap does. The tests should pin down that "THEME" and "FONT_TYPE" open the right screens and that colours apply after finishTasks.